Our shared game constants (prices, caps, durability penalties, mission limits, sell rate, hero starting stats and level-up gains) are all held in a wrapper type called ExpCounter. The name suggests the type only counts experience, which is misleading when it holds a gold cap or a card price, and it confuses anyone reading the constants interfaces. I want the wrapper type to carry a general name that says it is just a mutable integer holder. Every constant should keep its current value and meaning, and the comments should use the new name.

Right now Values, Values$LevelUp and Values$InitHeroAttribute import unnamed.ExpCounter and wrap nearly every constant in it: CARD1_PRICE at 10000, MAX_GOLD at 9999999, SELL_RATE at 10, the hero's starting HP of 100, and so on. Only a few, such as AI_HEAL_COUNT and the float WEAK_VALUE, are plain primitives. The wrapper clearly isn't specific to experience, so the name ExpCounter is wrong. The fix is to rename the type to MutableInt, which says what it is. I'll update the imports, the field declarations and constructor calls, and the javadoc that mentions the type by name, including the comment on WEAK_VALUE and the class-level comment in Values.

The code itself suggests another route. WEAK_VALUE and AI_HEAL_COUNT are already plain values, so I could turn these constants into plain ints too. I'm not doing that here. Callers probably depend on the wrapper type, and if they rely on mutating it, dropping it would change behaviour, not just naming. A pure rename keeps every value identical, 10000, 5, 3, 50, 120 and the rest, so the game's behaviour shouldn't change at all. The rewritten WEAK_VALUE comment reads "an MutableInt" and should say "a MutableInt".

The class itself in the unnamed package has to be renamed along with these interfaces. Every other reference to ExpCounter in the project probably needs updating too. I still need to search for those, along with any reflection or string-based lookups of the class name, which the compiler won't catch. A test only needs to pin down that the project compiles with the new type and that a few representative constants, such as MAX_GOLD, Values$LevelUp.HP and Values$InitHeroAttribute.BAG, still report their existing values.